DoorbellQualityProfile still extends the old ProductCapabilities base and overrides its values as Kotlin properties. The product configs are moving to the DefaultProductFeature base, which exposes those values as getter methods. The doorbell profile has to build against the new base and report exactly the same bitrate, resource and series values as it does now.

Today DoorbellQualityProfile overrides property getters on ProductCapabilities. Its values are a default bitrate of 65, the 25k_2 texts array, the 25k doorbell values array, LED tips image 0, isDoubleCodeStream false and series DB003. The bitrate bands and the getBitrateIconResId logic below these overrides stay as they are. Only the way the values are supplied has to change. Sibling configs such as Apx39ProductConfig and DualCameraProduct are being moved onto the new feature bases in the same way.

DefaultProductFeature declares these as methods: getDefBitrate, getBitrateTexts, getBitrateValues, getLedTipsImageRes, isDoubleCodeStream and getSeries. It is probably a Java-style class, so a Kotlin val cannot override them. Each override therefore becomes an override fun with an expression body. Keeping the names exactly as the base declares them matters, especially the is-prefix on isDoubleCodeStream. Callers that read these as properties, like series inside this class, probably still resolve through the getter convention, but that needs checking. A test should create the profile and check that each getter returns the same value as before, in particular 65, DB003 and false for the dual stream.